View holders across the earnings screens get a ViewGroup's LayoutInflater through differently named helpers: some call `layoutInflater()`, others `layoutInflaterOf()`. We want one consistent, property-style `layoutInflater` accessor on ViewGroup everywhere. Then binding inflation reads the same in every holder and nobody has to guess which helper exists.

In the ranking view holders, `CardViewHolder` and `LeaderboardViewHolder` each inflate their binding (`LeaderboardCurrentLeaderBinding` and `LeaderboardEntryBinding`) with `parent.layoutInflater()`, passing `parent` and `false` for attach. Other holders, such as the archived leaderboard ones, use `layoutInflaterOf()` from the requirecontext extensions. The helper is being unified into a single extension property, so every call site has to drop the parentheses. The old function names will no longer resolve.

I could keep the functions and add the property as an alias. That would leave three ways to spell the same thing, though, and the goal is one name. So I'm converting every call site instead, including the moments holders. Behaviour should not change: the inflater still comes from the parent's context, and the parent and attach arguments stay as they are. I still need to check that this file's imports resolve the new property. A test only needs to confirm that both holders construct against a real ViewGroup and inflate their layouts. Compilation covers the rest.